The generated binding classes, ActivityCheckoutBinding among them, override base methods with single-letter names (J, B, E, F, I). These names say nothing about what they do, which makes the classes hard to read and maintain. Every binding class should use descriptive names that state the purpose of each method, with no change in behaviour.

Today each binding's constructor tags the root via J, then calls F. F sets dirtyFlags to 1 under the lock and calls I. E reports whether dirtyFlags is non-zero, and B clears it. So the roles are clear from the bodies: J tags the root, B executes bindings, E reports pending bindings, F invalidates all, and I requests a rebind. I am renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not leaving the old names as aliases, because that would keep the confusion alive.

Because these are overrides, the base binding types must change together with every subclass. That includes TextBaseBinding, RecyclerBaseBinding, InputBinding and the others, along with any callers, so that nothing still calls the old names. Comments that mention F, E, B or I need the new names too. A test should construct a binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.